In order search, the "验证核销" button on an order asks for a pickup code, but the typed code is not checked the way a scanned code is. It should be checked against the server the same way: a valid code opens the order's confirmation screen showing that code, and a wrong code shows the server's message. Separately, after "完成配送" the row should refresh so the button disappears.

ScanOrderActivity already does the whole check in its private `check(String code)`. It posts the code to biz/quan/get. On error "0" it opens WaimaiResumeActivity with the response data; otherwise it toasts the server's message. In both cases it finishes itself. The typed-code path in order search should behave the same. I don't want a second copy of the request and intent handling, so I'll turn `check` into a package-private static that takes the calling Activity and a Runnable to run when done. The scanner passes `this::finish`. Order search can pass something that does not close the search screen, since the user stays on the list. The failure callback must also dismiss the progress dialog and run `done`, as it does now with finish.

In OrderListsTest I'll extend the search test. It types "1004", refreshes, clicks "验证核销", confirms "12345678" and asserts that WaimaiResumeActivity starts with that code in tv_code. For the "完成配送" part, waiting only on the backend status doesn't prove the list updated. The test should instead wait until the row no longer has the button, then assert that order_status is "4".